Several public fields and methods on the game canvas have names that say nothing about what they hold, and some mislead. The tick counter is called as if it held animation flags. The per-tick key sets have vague names, and the double-tap set is called "mode". The formation records sit in a field named for image data. The dribble lead is named like a frame counter. Anyone reading the key handling, the AI or the formation code has to rely on the doc comments to know what each one is. Please give these members names that match their documented meaning, with behaviour left exactly as it is.

The canvas already documents what most of these members are, and the names contradict the comments. `animFlags` is described as the tick counter, and the loop in `run` does nothing with it but `++animFlags` once per logic tick. `keyState2` is "keys pressed this tick" and `keysPrevious` is "keys released this tick". `mode` is "keys double-tapped, kept while they are held". `imageData` holds formation records of 32 bytes each. `frameCounter` is the lead of a dribble touch in ticks, and `bonusTables[team][2]` is the formation id. The code works, but every caller reads like a puzzle. In Piece, `GameCanvas.mode & 0x3c` sits near a local `mode` that picks a boss mode from `GameCanvas.keyState2`, which makes it very easy to confuse the two.

I'm naming each member after its comment. `animFlags` becomes `tickCount`. `keyState2` and `keysPrevious` become `pressedKeys` and `releasedKeys`, and `mode` becomes `doubleTappedKeys`. `frameCounter` becomes `dribbleLeadTicks`, `bonusTables` becomes `teamChoices`, and `imageData` becomes `formationData`. The formationIds comment changes to point at the new field. I could have just added more comments at the call sites, but the comments already exist on the declarations and clearly aren't enough; the name is what a reader sees in League and Piece. I'm keeping `keyState` and `heldKeys` as they are. Both hold the same value, and merging them would be a change in behaviour, not a rename.

The loaders get the same treatment. `loadPackedA` only fills `dataBuffer`, so I'm calling it `loadDataBuffer`. `loadPackedB` fills `auxBuffer`, which I'm renaming `paletteBuffer`, with the loader as `loadPaletteBuffer`. That name is an inference from how the second buffer is probably used. I still need to check the callers of the old `loadPackedB` and `auxBuffer` to confirm the contents really are palette data before committing to it. `releaseData` nulls the renamed field the same way as before. `decodeIndex` doesn't decode anything. It searches `formationIds` for an id and returns the position, so `formationIndex` says what it does. Its body stays as it is.

The run loop checks `MusicMidlet.musicThread`. The comment says destroyApp clears the thread that startApp stored, and that thread is the game loop, so I'm renaming the midlet field to `gameThread` along with it. That touches the midlet's startApp and destroyApp, and I need to look over both so that every assignment and the clear move together. If one is missed, the loop either never starts or never stops.

Everything is public static, so every reference has to move. League reads the tick counter to schedule throttles, heat, runners and marking, and it loads the formation block and assigns it to the formation field. Piece reads the tick counter against `laneRefs` timings, the double-tap and released sets for chasing and aim rate, and the pressed set for boss mode selection. Any other class that touches the formation data, the team choices, the dribble lead or the index lookup also needs updating. The compiler will catch anything I miss, because the old names stop existing. Apart from the rename and the comment pointing at the new field, I'm not touching any logic or expressions, so the masks and comparisons stay byte-for-byte identical.

GameCanvasTest already exercises `publishKeys` and the loaders, and it should be updated to the new names without weakening it. It should still pin down that a press shows in the pressed set for exactly one tick and a release shows in the released set for one tick. It should check that a second press within the double-tap window sets the double-tap bit and that the bit clears on release. It should check that a press and release inside a single tick shows as held and then as released. For the loaders, the test should confirm that each buffer receives exactly the requested byte range, that `readBytes` returns a distinct copy, and that `releaseData` clears both buffers.